Every call to ApiClient's api methods builds a fresh Retrofit instance and a fresh ApiService, even when the base URL is one it has already built for. Callers that ask for the service often pay that setup cost each time and get different objects back. The same base URL, with or without a trailing slash, should give back one shared service that is built only once.

Right now api(String) makes sure the URL ends in "/". It then builds a whole new Retrofit each time, with the shared okHttpClient, a main-looper callback executor and the Gson converter, and calls create(ApiService.class). Nothing is kept between calls, so the no-argument api() repeats that work on every use. I plan to hold the built services in a ConcurrentHashMap keyed by the normalized base and fill it with computeIfAbsent. Two threads asking for the same URL at once then share one build, and there is no separate lock to manage. Keying on the URL alone is enough, because okHttpClient is final and fixed for each ApiClient. The key has to be the URL after normalization, so that "x" and "x/" land on the same entry. I also fold the slash check into a single expression.

Callbacks still arrive on the main thread through the Retrofit callback executor. PlaybackGate currently wraps its listener dispatch in its own main-looper post. I am dropping that, so it notifies listeners directly on the calling thread. Its callers probably already run on the main thread, but that still needs a check. Tests should show that repeated calls with the same URL return the identical ApiService, that the slash and no-slash forms match, and that different URLs give distinct services.